Across the app's fragments and activities, view lookups still carry explicit casts on every findViewById call, for example in RecommendFragment's header setup and initUI. These casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In RecommendFragment, the header lookup of tv_hot_topic and the initUI lookups of rv_follow, iv_update, srl_refresh and ll_nocount all wrap findViewById in an explicit cast to TextView, RecyclerView, ImageView, SwipeRefreshLayout or LinearLayout. The generic form of findViewById on View, and probably on the base classes the activities use, infers the return type from the assignment target. That makes each cast redundant, and the IDE flags it. I drop the casts and leave the declared types of locals and fields as they are, so inference still produces the same types and runtime behaviour does not change. The one exception I keep is the inline cast on the ll_topic lookup that feeds straight into addView. Its result is not assigned to anything, so there is no target type to infer from, and without the cast the inferred type would be View, which has no addView method.

The same cleanup applies to FollowFragment, TourFragment, TopicDetailsActivity, PostingsDetailsActivity and others, to keep the codebase consistent. Inference only works if the compile SDK and support or AndroidX versions provide the generic findViewById, so I need to check that before relying on it. There is no new logic, so a clean build and lint pass are enough, plus a quick check that the screens still open and the click and refresh listeners still work.